The Pix payment error alert in PixPaymentResultHandler fills its title and message by writing directly into the builder's internal params object through unclear fields. That ties it to AlertController internals and breaks builds against appcompat. The "Erro" alert should use the public dialog API, with unchanged behaviour.

When the activity is non-null and not finishing, PixPaymentResultHandler builds an AlertDialog.Builder with AppCompatAlertDialogStyle. It then takes builder.P as an AlertController.AlertParams and assigns "Erro" to params.d and the message to params.f. It adds a neutral OK button using CallbackDialogClickListener and shows the dialog. The P field and the single-letter fields d and f are unclear names that reach into appcompat's internal controller. AlertController is a restricted class, so this code depends on internals that appcompat does not promise to keep. Calling builder.setTitle("Erro") and builder.setMessage(message) gives the same title and text through the supported API, and the AlertController import can then go.

The same pattern appears in the other alert sites, including PixInfoResultHandler, ProductListDetailLeaveWarning, CancellationResultHandler, OrderResultRunnable and PhoneAuthActivity, so I'm fixing them together for consistency. The button, the style, the finishing-activity guard and the toast/try handling after show() all stay as they are. A test should check that on a live activity the shown dialog's title is "Erro", its message is the handler's message, and its neutral button reads OK. It should also check that no dialog appears when the activity is finishing.